If the app asks whether NFC is enabled or supported while a serial-number read is still waiting for a tag, the read never gets its answer. The tag result goes to the state query's promise instead. Status checks should answer on their own and leave a pending read intact, so the scanned serial still reaches the caller who asked for it.

Right now `isNFCEnabled` and `isNFCSupported` each assign their incoming promise to the shared `promise` field before resolving it. `readNFCSerialNumber` parks its promise in that same field to wait for a tag, so any status check in the meantime overwrites it. When the tag intent arrives, the result goes to a promise that has already settled, and the read's promise is orphaned. I'll have the two state methods use a local `promise` so the field belongs only to reads. I'll also update the class comment to say that a later read, not any later call, replaces the pending one.

While I'm here, `readNFCSerialNumber` stores its promise only after `initalConnectNFC()`. The catch there, probably inside that connect call, only prints the stack trace. So a failed connect leaves the caller hanging. I'll store the promise first, have that catch reject with `NFC_CONNECT_FAILED`, and fix the comment on `readNFCSerialNumber` to match. The test starts a read, then checks that both state queries resolve true. Next it delivers an NDEF_DISCOVERED intent carrying a text/plain record, and it asserts that the original read promise resolves to "3034413142324333".